Constructor and parameter null checks in the notebook, deposit and repository classes go through the app's own helper, `AppUtils2.checkParameterNotNull`, rather than the standard Kotlin runtime check. Every such check in these classes should use the Kotlin runtime's parameter-check routine. Each must keep the same parameter names and still run before any field is assigned.

Right now `CydeRexFlowFactory` calls `AppUtils2.checkParameterNotNull` in two places. The constructor checks `bankUserRepository` and `paymentUserRepository`, and `createFlow` checks `deposit` before any flow object is built. The same pattern is repeated in many repository-holder classes: `UserRepositories`, `PaymentUserRepositories`, `BankPaymentUserRepositories`, `DepositUserLoader`, `UserSetupUseCase` and others. I want all of them to rely on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is what the Kotlin side of the project already expects. It also removes a dependency on the `mobile.banking.util` helper for something this basic.

The swap is mechanical. In each file I replace the import and substitute the call, keeping the name strings exactly as they are. In `PaymentUserRepositories` and `BankPaymentUserRepositories` the strings stay "bankUserRepository" and "paymentUserRepository" even though the arguments are `userRepository` and `userRepository2`. The order of checks and assignments stays the same. Parameters that are unchecked today stay unchecked, such as `cardRepository` and `mapper` in the sync2 `UserRepositories`, and `gateway` and `mapper` in `UserSetupUseCase`. I still need to confirm that the exception type and message from the Kotlin check match whatever callers or tests expect from the old helper. A test should pass null for each checked argument and assert that an exception naming that parameter is thrown before construction or flow creation completes.